When a signed-in user publishes a comment on a game's detail page, nothing appears in that game's comment list until the page reloads. The publish callback reaches the detail presenter, but the presenter ignores it. The new comment should show up at once, under the user's own nickname and avatar, with its text and any attached pictures, including local ones still being uploaded. Once the server confirms it, the same row should carry the real comment. Without this, users see no sign that their post worked and may post it again.

Right now `addCommentItem(id, draft, status)` in `FigGameDetailPresenter` has an empty body. The publisher calls it with a draft and a status, and in the sender a successful publish reports status 1 with the server's id. Because the body is empty, the list never gets a row. The presenter already has `addAndReplaceCloudGameComment(item, draft, status)`, so the missing piece is building a `CGMomentInfo` from the draft and passing it on.

I build the moment locally rather than refetching the comment list. A refetch would delay the row and would not cover the time before the server has the comment. The row's `sMomentId` is the server id when status is 1, and otherwise the draft's temporary id. The replace step probably finds the row by that temporary id and updates it in place, so there are no duplicates.

The uid comes from `ILoginComponent`, and the nickname and avatar come from `IFigUserInfoComponent`. I fill `tUserInfo` with an empty `CGMomUserPrivilegeInfo` so the row renders without a null privilege. I also initialise `vImageUrl` even when there are no pictures. Draft pictures may be bare local paths, so I prefix them with "file://" unless they already start with "http" or "file", which lets the image loader show them before upload. `lCTime` is set in seconds from the current time. The draft is read through its getter methods (`getContent()`, `getPictures()`, `getUrl()`), the same way the sender now calls them.

A test should cover the full flow. A signed-in user opens a game's detail page through a link that also opens the comment box. They publish text with a local picture. The comment then appears immediately, the picture gets uploaded, the server stores the comment, and the game's comment list shows it first.